The payment wizard provider still speaks in unreadable reactive types. Its public methods return `y_2<...>` from a package `st`, it chains with an opaque `B(...)` call, and it imports `Mapper` from a path that no longer matches where that class lives. Nobody can tell at a glance that these are RxJava Singles, and the interface it implements is moving to real RxJava types along with the rest of the repositories. The provider should expose and use the standard RxJava `Single` and the correct `Mapper` location, so that it compiles against the updated interfaces and reads like normal reactive code.

Right now `PaymentWizardProvider` declares every async method as returning `st.y_2`. That covers `getWizardItems`, `getPaymentChooseModel`, `getRecentRecipients`, `checkLoadSbpQrCodesRight`, `checkDocumentRight` and `checkAllowedAccounts`. Inside `getRecentRecipients` it casts the thesaurus request result to a raw `y_2` and transforms it with `filtered.B(...)`, which is clearly a map step that feeds each emission through `applyThesaurusMapper` with a `ThesaurusMapperAdapter`. It also imports `app.mapper.Mapper`. The sibling repositories are being moved to `io.reactivex.Single` and `io.reactivex.Completable` with real operator names, and imports like `format.DateFormatter` are losing their `app.` prefix. Left alone, this class will stop matching its interface.

The fix is a straight type substitution. `y_2` becomes `Single` in every signature and in the local variables. `B` becomes `map`, which is the operator it plays here, and the import becomes `mapper.Mapper`. I considered a thin adapter or a type alias that keeps `y_2` and converts at the edges. That would just keep the confusing name alive. The use cases this class delegates to are probably being switched to `Single` in the same sweep, so no conversion is needed. Semantics do not change: one value in, one mapped value out. The raw cast from `filteredRequests().request(request)` stays as it is.

Some details need care. The raw `Single filtered` stays raw, so `map` on it returns a raw `Single`, and assigning that to `Single<ThesaurusModel>` is an unchecked assignment. That matches how the code behaves today, so it is no new risk. `UseCase2.executeDefault(...)` and the `execute` calls on the right-check and account-check use cases must now declare `Single` as their return type. I still need to look at those use cases and at `baseWizardQualifier.qualify`. `QrPaymentParser.INSTANCE.parse` must also return `Single`, or this will not compile. The `systemProperties` lookup for the SBP flag and the column and sort lists in the recipients request stay exactly as they are.

Elsewhere, the interface this class implements needs the same signature change. So do `CustomerSearchProvider`, `PaymentDocumentGateway`, which also moves `b_2` to `Completable`, and `DocumentRepositoryImpl2`, which also moves `s` to `flatMap` and `E_2` to `SingleSource`. The `mapper` package has to actually exist at its new path, and any caller that imported `st.y_2` to consume these methods must switch too. A compile across the module is the first gate.

A test should subscribe to `getRecentRecipients` with a stubbed thesaurus repository that returns a `Single` of a known filter result. It should then assert that the emitted `ThesaurusModel` is what the mapper produces, which pins that `map` does what `B` did. A second test should check that `getPaymentChooseModel` passes the parsed `MOBILE_BANKING.COMPANY.SBP.ENABLE` property through to the parser. Simple delegations like `checkDocumentRight` only need one check: that the stubbed `Single` from the use case is returned unchanged.